The check that reused list rows show only their own order's state is buried inside a long test about countdowns, pull-to-refresh and the details screen. It only walks the list upward, from the last row to the first, so a holder recycled while scrolling back down is never checked. Split it into its own test that loads the second page and then walks the rows up and down again. A stale flag should then show up in either direction, and the test's name should say what regressed.

Right now, inside the larger jobs test, after I scroll to position 6 and wait for its countdown text, I loop from row 6 down to row 0. At each row I scroll to it, wait for it to bind, and compare `shown(row)` against the expected state string. That single pass upward is the only coverage of holder reuse. Holders that get rebound while scrolling back down toward the bottom are never checked. A failure there also shows up as a failure of the whole broad test, whose purpose has nothing to do with stale flags.

I'll take the loop out of that test and give it its own test, named for the behaviour. It keeps the small `w360dp-h480dp` qualifier, so the screen only fits a few rows and recycling actually happens. The setup is self-contained: log in as 13800000001, open `LuckyOrders` page 0, scroll to row 4, and pull by -300 to load more. Then I wait until `rows(all) == 7`. Position 6 only exists once the second page is in, so the loop can't start before that. The expected array stays the same: 27 refunded, 26 refundable, 25 drawn, 24 已免单, 23 and 22 full, 21 not full.

For the walk I use thirteen steps with position `Math.abs(6 - step)`, which covers 6 down to 0 and back up to 6. Row 0 is visited once and every other row twice, once in each direction. That way a flag left over from a neighbour fails the test whichever way the holder was reused. The original test keeps its scroll back to 0 and its pull, so it still works without the loop.